The code that loads the queue from the "favorites" table uses meaningless local names such as s, s2 and s3. This makes it hard to tell which column becomes which Song field. The names should say what each value is, and loading behaviour must stay exactly the same.

The loop walks the cursor over the "favorites" table. It reads "album_id" into s, "songName" into s2 and "artistName" into s3, and marks the last two only with trailing comments. It then builds a Song from s2, s3, the album-art URI, the file path, s and albumId. To see which constructor slot each value fills, you have to count positions. I am renaming these to title, artist and songId so the call reads like the Song fields. The comments become redundant once the names say the same thing. It is the same cleanup I am doing elsewhere: in SongMenu, s becomes songId, and QueueAdapter's constructor parameter becomes context with this.context.

The mapping is odd. The "album_id" column feeds songId, and "song_id" feeds albumId, which then builds the album-art URI. Whether those columns are swapped in the stored data needs its own look, and that question probably reaches back to where favorites rows are written. Changing the mapping here would alter what gets loaded, so I keep the column reads and argument order exactly as they are and only rename locals. The risk is a misordered argument, so a test should load a known favorites row and check that every Song field matches the values loaded before the rename.